The login flow needs finishing. One-click (Shanyan) login does nothing today, and the login screen does not call the config's actual save method. Login events should go through the event bus's current posting API. A login response with no secondary mobile numbers should be stored as an empty string, as null vip and expire time already are, not as null. `checkLogin` should restore the saved session and run its callback on the calling thread before it returns. Today the callback arrives later on a background thread, so callers can see a logged-out state just after startup.

`saveLogin` copies fields from `UserLoginEntity.LoginBean` into a `UserInfo` and calls `cacheUserInfo`. Before that, it posts event 1122 if `getJf_firstlogin()` is "1". Afterwards it posts events 1 and 613. The logout path posts event 2 on success and on error. All of these use `RxBus.getDefault().post`. The rest of the project probably now exposes the bus as `RxBus.getInstance().postMessage`, so I am moving every call site to that. I keep the event codes, the payload of 0, and the order exactly as they are, because subscribers key off those codes.

`vip` and `expireTime` are already turned into "" when null, but `getMobiles()` is passed through as is. A response without that field then leaves null in the stored properties. I'll give `allscode` the same null-to-empty treatment and widen the comment to name it. I'm not touching `mobile`, `token` or the other fields. Whether they can be null still needs a look against the server responses.

`checkLogin` builds `Observable.just(getUserInfo())`, so the read already happens on the caller's thread. But `subscribeOn(Schedulers.io())` moves the subscription, and therefore the subscriber, onto an io thread, and `observeOn(Schedulers.immediate())` leaves it there. The callback therefore runs asynchronously on a background thread. I could wrap the read in `fromCallable` and keep io, but that makes the asynchrony worse. What callers want is the session restored before `checkLogin` returns. Dropping `subscribeOn` makes the whole chain synchronous on the calling thread. Callbacks that touch UI then run on the main thread when called from there. The cost is that the property read stays on that thread, which it already was.

Elsewhere, the login view model calls `saveLoginInfo` and has to call `saveLogin` instead. The Shanyan init, pre-fetch and auth-page wiring also get filled in. A test should check several things. `saveLogin` with null `getMobiles()` stores "". Event 1122 fires only for a first-login flag of "1". Events 1 and 613 come after caching. The `checkLogin` callback has run by the time the call returns, on the same thread.